The practice screen has three gaps, and its tests do not yet catch them. The box on the error-report page is set up as multi-line only, without being a plain text field, so typing into it can misbehave. It is not pinned down that submitting a practice question with no option chosen is marked 错误 and that the learner can still answer it properly afterwards. And a failed question download is only checked below the UI, not through what the user sees: no question should open, and starting again later should fetch the questions afresh.

Right now ReportErrorActivity gives the content field only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag alone carries no class bits, so the field does not declare itself a text field, and the soft keyboard may not offer normal text entry. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. The existing setSingleLine(false) and the wrapping setup stay as they are. In the report test I look up R.id.error_content on the top activity and assert the combined value exactly before tapping btn_rightTop. That way a later edit that drops either bit fails the test. This needs the R import.

The failed-reply test currently builds a QuestionAccess and calls fetchQuestions with hard-coded ids. It checks for null, then 10 results once the "section" data is back. That exercises the access layer but says nothing about what the learner sees. I'd rather drive it through the phone. Start from section(), pull the section data from the fake service, and tap 开始练习. The app should stay on ExamDetailActivity with no examTitle text. Then restore the data, go back, confirm with 确定, reopen 第一节 会计概述 and start again. The title should now read 单选   第1题  共12题, which proves the failed reply was not cached. The QuestionAccess import goes away, and the test name should say both halves of the expectation.

In the multi-question practice test, I add an empty submit on the second question. Tapping 提交 straight after 下一题 should show 错误. The same question is then answered with 会计分期, 会计主体 and 持续经营 and still comes out 正确. That edge case is the important one: an empty submit must not lock the question or spoil the later grading.

Related tests elsewhere are tightened in the same pass. The exam centre must browse over Wi-Fi on a device with no mobile network. Judge answers must show the right icon art. An empty submit in a past paper must show 错误. Each assertion should pin the exact visible text or value, so that a regression shows up as a clear failure.